When the device is offline and no public tournaments are stored on it, the public tournaments screen shows its loading spinner and never stops. The user cannot tell whether anything is still happening. They are left looking at an endless spinner instead of an empty list. The screen should always reach a settled state offline: the spinner goes away and the tournaments list area is shown at once, even when it is empty. This matters because offline use is common, and a screen that never finishes looks broken.

In PublicTournamentsActivity, the spinner (shared_progress) probably stays up until PublicTournamentsViewModel's getTournaments() LiveData delivers a value, and only then is shared_tournaments made visible. The offline path probably needs a closer look. With no active network and an empty local store, it seems the view model never sets any value on that LiveData, or it returns early from the fetch. As a result the observer never fires and the spinner is never hidden. I still need to confirm exactly where the load ends when connectivity is missing.

I want the view model to always publish a result, an empty list when offline with nothing cached, rather than adding a timeout or a separate "offline" flag in the activity. A single non-null value keeps the one observer the only place that switches the spinner off and the list on, so online, cached and offline cases go through the same code. I should check that the observer treats an empty list the same as a full one when it changes visibility, and does not hide the list because it has no items. Offline with stored tournaments should still show them, and the online fetch should be unaffected.

The test should simulate the offline state by setting the ConnectivityManager's active network to null through the Robolectric shadow. It then builds and sets up the activity and waits with SignedIn.await until getTournaments() holds a non-null value. After that it asserts that shared_progress is GONE and shared_tournaments is VISIBLE. This pins down both that a value arrives at all and that the views respond to it.